The fee receipt details are loaded by two code paths, one feeding the receipts fragment and one feeding the receipts activity, and they fill the same receipt model through different names. The cheque or DD number, the terminal code and the list of paid installments each sit under more than one name, so which one holds the value depends on which screen loaded the receipt. I want one set of fields that both loaders fill and every screen reads, with no change to what the server answer means or how it is parsed.

Today this loader reads each receipt from the JSON and pushes the values into a FeeTransactionDetailsModelClass through setters such as setmMCBTransactionID, setmChequeNo, setmTID and setChequeModelArray. Each installment row goes into a FeeChequeModelClass through setFeePeriod, setFeeType and setInstallmentAmount. The other loader, the one that adds to FeeTransactionDetailsActivity.transactions, assigns public fields directly, and under different names: chequeNo, tid, transactionDetails. So one receipt model carries parallel slots for the same value. A screen that reads the slot the other loader fills probably shows an empty cheque number, terminal code or installment list.

The fix is to settle on one public field per value and have both loaders assign those fields. The other loader is already moving to ddNo for the cheque or DD number, aCode for the TID and chequeModels for the installment list. So here chequeNo goes into ddNo, TID into aCode and the installment list into chequeModels. Every other value goes into its single camel-case field: mcbTransactionId, paymentMode, paidDate, receiptNo, paidAmount, pType, paymentModeId, bankName, chequeDate, swBankName, mid, swDate, netDate, netRemarks and transactionId. The installment rows get feePeriod, feeType and installmentAmount. I could keep the setters and route them to the shared fields. But the other loader and the sort code already work on plain fields, and keeping two ways of writing the model is how it drifted apart. It is unclear why the cheque number is called ddNo and the TID aCode. I keep those names because the rest of the code probably reads them. The local variable names and the JSON keys stay as they are, so parsing and its failure on a missing key do not change.

Beyond this file, the model classes need the setters and duplicate fields dropped. Every adapter or screen that reads a receipt needs a look, so that it reads ddNo, aCode and chequeModels and not the old names.

A test should build receipts by setting paidDate directly, sort them with the transaction date comparator, and pin newest-first order across years. A test of either loader should check that the cheque number, TID and installment rows land in ddNo, aCode and chequeModels.